Several generated data-binding classes carry vague names such as ViewHolderSource, ToolbarBinding2 and ToolbarBinding4. These names say nothing about the layouts they bind, which makes the code hard to follow. Each binding should be named after its layout, for example the binding for item_headerabout, and every reference should use the new name.

In the about adapter, the header branch of the view holder factory inflates LayoutResources.item_headerabout and casts the result to ViewHolderSource. That name reads like a view holder, not a binding. DataBinderMapperImpl also creates ViewHolderSource for the "layout/item_headerabout_0" tag. In the same way, ToolbarBinding2 backs toolbar_app_default_action and ToolbarBinding4 backs toolbar_stats. I am renaming these classes after their layouts: ItemHeaderaboutBinding, ToolbarAppDefaultActionBinding and ToolbarStatsBinding. This matches existing names such as ItemOpensourceBinding. A local alias or a wrapper would keep two names for one thing, so a straight rename is the cleaner choice.

The rename does not change behaviour. The adapter change is only the cast type, and the layout, the parent and the attach flag stay the same. I still need to update the imports and constructor calls in the mapper. I also need to search for other users of the old names, probably ItemViewHolder's constructor parameter type, and update them. A build that compiles, plus a check that the about screen header still inflates, should be enough to confirm nothing broke.